The download service's lookup methods are misnamed. getFileFetchBeanById, getFileFetchBeanByResId and getFileFetchBeanByResName all return a FileFetch task, not a FileFetchBean. Callers such as WaitForDownloadDialog read the bean separately through fetch.getFetchInfo(), so the names point readers at the wrong type and invite mistakes. The three lookups should be named after what they actually return. Behaviour must stay exactly as it is: the same matching rules, and null when no task matches. Every caller and test should use the corrected names.

In CommonDownloadService the three lookups walk getAllDownloadTaskList() and return a FileFetch, or null on a miss. Their names still say "Bean", but FileFetchBean is a separate type that callers get through getFetchInfo(). Code reads oddly as a result. FileFetchUtil stores the result in a local called tmpBean. The stop handler in WaitForDownloadDialog calls its FileFetch "bean". putCallbackMap also stores its lookup in a variable named bean.

I am going with a plain rename: getFileFetchById, getFileFetchByResId and getFileFetchByResName. Keeping deprecated aliases alongside the new names isn't worth it. These are static helpers used inside this app, so every call site can be updated now. While I'm in FileFetchUtil I'll rename tmpBean to fetch, and in putCallbackMap I'll rename bean to fetch, so the locals match the type. I'll leave the method bodies alone. That includes getFileFetchById still taking a boxed Long, so how it behaves with id comparison and null stays as it was.

The callers I know of are FileFetchUtil, WaitForDownloadDialog and PortalTest. They also include CommonDownloadServiceTest and this screen test, which reads the final state of a task by resource id and fetches tasks directly for the album and file dialog cases. A project-wide search for the old names should catch anything else, getFileFetchBeanByResName in particular. No new test is needed. The existing tests already cover the behaviour that must not change: a lookup by "10101" returns the live task, a redownload replaces it with a different instance (assertNotSame), and a fresh lookup followed by removal works. If they compile and pass with the new names, the rename is complete.